The screen tests share a helper class called ScreensC, which is used to start the stub server, reset the event bus, wait on conditions and find views in popup windows. The name says nothing about what the class is for. It should have a readable name, so that anyone opening a test can tell at a glance where these shared helpers come from.

Every Robolectric screen test calls static helpers on ScreensC in com.pelravex.app.module: startServer in @BeforeClass, and in some tests freshEventBus, screen, await, onTopWindow and forgetPickedCity. The cryptic "C" suffix hides that this is the common fixture for screen tests. I'm renaming the class itself to ScreenTests and keeping it in the same package, so only the import and the call sites change. The method names stay as they are. Keeping them unchanged holds the rename to a single identifier and leaves the tests' behaviour untouched.

In PushClickTest, that means the import plus the startServer and freshEventBus calls. The same substitution goes through WebViewActivityTest, HomeActivityTest, WelcomeActivityTest, CitySelectActivityTest, FindMoreActivityTest and probably other files not covered here. After the change I'll search the project for any leftover ScreensC reference. No new test is needed. Success means the whole suite compiles and behaves exactly as before.